When a comment or reply holds an emoji token that is too short, has non-digits where the index should be, or points past the end of the emoji list, the app crashes while rendering the text. Such tokens should simply stay as plain text so the comment still displays.

Right now, inside the loop over emoji tokens, when emoji_list is not null I take characters 3 to 5 of the token with substring(3, 6), parse them with Integer.parseInt, subtract one and index emoji_list. A token shorter than six characters makes substring throw. Non-digits make parseInt throw NumberFormatException. A number of zero or one past the list size makes get throw. None of these are caught, so one malformed token in user text takes down rendering. If emoji_list is null, the URL passed on stays null, and I keep that as it is.

I wrap just the lookup in a try that catches IndexOutOfBoundsException and NumberFormatException. StringIndexOutOfBoundsException from substring is a subclass of IndexOutOfBoundsException, so it is covered too. On either I continue to the next token, which leaves the bad one as text and skips building the drawable for it. I prefer this to separate checks on length, digits and range because the catch covers all three in one place, and I update the comment to say so. Tests should cover a token whose digits at 3 to 5 are "012" resolving to element 11, a short token, a non-digit token, index zero, and an index past the end, all without a crash.